When the music folder set for the TV song screen does not exist or cannot be listed, the screen does not behave the way it does for an empty folder. It can crash while loading songs, and the folder list may not be rebuilt. In the case without a trailing '/', tapping a row may still act on an earlier listing. A missing folder should behave like an empty one: no songs, five blank folder rows, and tapping a row does nothing.

Right now the song loader calls path.list() on TvActivity.musicDirectory and reads songs.length straight away. File.list() returns null when the path is not a listable directory, so a missing folder throws there. In the background listing, MainActivity.ldir can also return null. The code then clears list2 on the worker thread, even though list2 backs the adapter on screen. Its "listDirectories != null" checks skip building any rows, so the screen probably keeps a stale or half-cleared list. In the other branch, the one taken for a path with no trailing '/', list2 is refilled with blanks, but listDirectories keeps whatever it held before. The click handler may then still index old entries.

I will turn each null into an empty array instead of adding a separate null path. The empty-array case already produces five blank rows, and every later length check then just works. The existing null checks become harmless. I will reset listDirectories to an empty array in the no-slash branch so no padding row counts as a folder. I will also move the clearing and rebuilding of list2 into the runOnUiThread block, so the adapter's data only changes on the UI thread. Select2 needs the same treatment, apart from the thread move, since it already rebuilds list2 on the UI thread. The test should cover a missing folder both with and without a trailing '/', on both screens. It should check that the song list is empty, the folder rows are all blank, and a click on row 0 leaves the music directory unchanged.